Some screens scroll underneath the toolbar, and their content starts at the very top, so the toolbar hides it. Those screens need a way to start their content just below the toolbar. The offset should follow the theme's action bar height rather than a hard-coded value, and be zero when the theme has none.

UtilsLayout holds small layout helpers, for example the one that returns 4 or 3 depending on configuration. Nothing there yet tells a screen how tall the toolbar is. So a screen whose content scrolls under the toolbar begins at the top and is partly covered. The height I want is the theme's action bar size. I'll resolve android.R.attr.actionBarSize on the activity's theme and convert it with TypedValue.complexToDimensionPixelSize against the display metrics. That respects density and any theme overrides, which a fixed dp value would not. If the attribute doesn't resolve, I return 0 so screens without a toolbar are unaffected.

I'll pair this with a setter that applies the height as the root view's top padding. It keeps the existing left, right and bottom padding. It replaces any existing top padding, and it does not add to it. The callers that should use it still need a look. A test should check both cases: a themed activity gets the resolved pixel height, and a theme without the attribute gets 0 and an unchanged top padding of 0.